Composables that read from the player, such as the current media item, the play state or the queue, do not update when the player changes. They only show fresh state if they happen to recompose for some other reason. Screens and menus should reflect playback changes as they happen.

The player utilities here are only extension functions like Player.enqueue. Compose cannot see the player's state, because reading properties off a media3 Player does not register a snapshot read, so nothing ever invalidates the composition when the player changes. I want one small composable that a caller wraps around the player. It attaches a Player.Listener for the lifetime of the composition and turns each onEvents callback into a state write. The composable reads that counter, so any composable that calls it recomposes after each batch of events. I'd rather do this than mirror every property into its own state holder, which would mean a listener per property and easy drift.

Keying both remember and DisposableEffect on the player means that swapping in a different player starts a fresh counter and moves the listener over. The listener is removed when the composable leaves the composition. Making it generic over P and returning the receiver lets callers keep the concrete type while chaining. A test should bind the service and render a screen that shows something like the current title. It should then change the playlist and advance the looper, and check that the screen updates.